In the Menu activity's dialog code, the local variable for the dialog's neutral button is called btnSignup, but that button is a plain OK/acknowledge button, not a signup action. The misleading name confuses anyone reading the code. It should be renamed to match its role, with no change in behavior.

Right now the click handler shows alertDialog and only then fetches the neutral button with getButton(DialogInterface.BUTTON_NEUTRAL). This has to happen after show(), because getButton returns null until the dialog is shown. The handler then sets the button's text color to #33b5e5 and applies a black MULTIPLY color filter to its background. After that it calls overridePendingTransition(0, 0). The only problem is the name btnSignup. It suggests a signup action, while the button is really the dialog's neutral acknowledgement. That is probably a leftover from copied code.

I'm renaming the local to btnOk at its declaration and its two uses. The variable is local, so nothing outside this block refers to it, and no other file needs to change. The call order after show(), the color values and the transition call all stay exactly the same. I could add a null check on the button, but that would change behavior, so it doesn't belong in a pure rename. Since nothing observable changes, no new test is needed beyond confirming that the dialog still looks the same.